The shared primary button is called through a holder named CashoutButton, and different screens reach it through different entry names: a, render, button, primaryButton and PrimaryButton. The name suggests it belongs to cash-out only, and the mismatched entry points make every call site confusing. Each call should reach the button through one clear, general name.

In this file, two screens draw the primary button through CashoutButton.a. One is the max-amount button in the cash-out IBAN flow, which passes maxAmountStyle and a remembered ActionLambda. The other is the next button on the charge home screen, which passes nextButtonModifier, buttonShape, stateFlag and isValid. Other screens reach what is probably the same composable through a, render, button, primaryButton or PrimaryButton, all with the same long argument shape. That shape is a modifier, colors, shape, a loading flag, an enabled-related flag, the click Function0, icon and text resources, the composer, and the changed and default bitmasks. The scattered names and the cash-out-specific owner are the problem.

I am pointing every call at PrimaryButtonKt.PrimaryButton and leaving the arguments exactly as they are. That includes the flags 24576 and 512 and the default masks 47055 and 63426, so the parameters each call leaves at default do not change. Keeping one exported name is better than adding forwarding aliases, which would keep the confusion alive. The call sites in other files change in the same way. Some still need checking to confirm the parameter order matches the single function. A test should confirm that the max-amount and next buttons render the same as before, and that they still fire their remembered click actions.